Several test classes load MRV-format structures by calling a read helper that lives inside another test class, ExpansionCounterTest. Parsing an MRV source is a formats concern, not an expansion-counting one, and borrowing it from a sibling test couples unrelated tests together. The MRV reader should be reachable from the formats package, and the tests should use it from there.

At present, MarkushCheckerUtilTest.isSearchable passes its inputs through ExpansionCounterTest.read. Those inputs are built by repeatingUnit("1-3"), repeatingUnit("500-600"), ExpansionCounterTest.linkNode("1-99") and linkNode("1-100"). At least two other test classes statically import ExpansionCounterTest.read for the same job. So a test fixture is acting as the project's MRV parser. I want that reading logic to live in beldetia.formats.Mrv as a static read method, and every caller should point at it. The other options would be to copy the helper into each test or to keep it in ExpansionCounterTest. Both would leave the parser scattered, or tied to one test class.

In this class the change is mechanical. I import beldetia.formats.Mrv and replace each ExpansionCounterTest.read call with Mrv.read. The linkNode builder stays in ExpansionCounterTest for now, because it builds test input rather than parsing it. The assertions must not change: the 1-3 and 1-99 cases stay searchable, and the 500-600 and 1-100 cases stay unsearchable. The other importers switch their static import to beldetia.formats.Mrv.read. I still need to check whether ExpansionCounterTest keeps its own read, or calls Mrv.read, for its remaining uses.